The login and invitation tests leak state into one another. Each test should act as a fresh device, both to the server and in local storage. That way, no test sees guests or referral/assist links left behind by an earlier one, and results do not depend on test order.

Right now the newDevice hook in InviteTestBase only gives each test a random ANDROID_ID. That is enough for the sign-in screens to offer an account nobody linked yet. But the server also identifies a device by its ad id, which the app keeps under "adid" through SPUtils. These preferences persist between tests, so every test presents the same ad id, and the server probably still knows the guests created by earlier tests. To fix this, I'll also store a random UUID as "adid" in the same before-hook. That way each test starts with a device the server has never seen. The hook comment should say this too. I'm assuming the app reads "adid" from preferences before generating its own, and that is worth confirming.

The same persistence affects referral and assist links. The r_id and a_id that a test opens stay in the kept preferences, and later logins would send them along. That cleanup belongs in AppTest, so it applies to every test and not just the invite ones. A good regression check is to run two invitation tests back to back: the second should neither see the first one's guests nor send its link ids.